StoreProductItemRowImpl and the other item-row binding classes compare variable and field ids against bare integers: 97 for viewModel, 0 for whole-object changes, and 46 and 25 for the product's name and images. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, rebinding and change notifications silently stop working. The rows should keep working whatever ids the build assigns.

Right now setVariable accepts a view model only when the id equals 97, and setViewModel notifies with 97 after setting dirty bit 0x1. onChangeViewModel maps field 0 to 0x1, 46 (the name) to 0x2 and 25 (the images) to 0x4. The class comment already describes bit 0x2 as "property 46", so each number stands for a name. The risk is that the generated BR class in ca.sollevex.free renumbers its entries. If a new bindable shifts the numbering, a product's name or image updates go unnoticed, or the row refuses its view model, and nothing fails at compile time. I'll import ca.sollevex.free.BR and use BR.viewModel, BR._all, BR.name and BR.images. The constants are generated, so this costs nothing and tracks the layout automatically. Keeping the literals with comments would still break on the next renumbering.

The dirty-flag bits are local to this class and stay as they are. Only the ids that get compared change. The same substitution is needed in the sibling rows, such as ServiceItemImpl, SampleItemRowImpl and PayCategoryItemImpl. In those classes, comments that still say "97" or "0" should probably be reworded. The "property 46" wording in this class's comment should get the same look. A test should bind a StoreProduct through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire property changes for BR.name and BR.images and check that the row rebinds its name and second image.